Click and dismiss callbacks across the calendar UI are typed with the unclear interfaces `xd0` and `ValueFactory`. That makes the signatures hard to read and awkward to pass Kotlin lambdas into. They should use the standard Kotlin no-argument function type, consistently everywhere, including the mark chips in the day sheet.

Today `MarkChips` builds each chip's click handler as an `xd0` lambda. If the chip has minutes, the handler clears the mark through `put(key, null)` and resets `selectedState`. Other call sites treat the same kind of no-argument callback as `xd0` or `ValueFactory`. Examples are `DayLabelLambda`, `DayCellUpdate`, `SettingRows.settingRow`, `textInputDialog`, `DayShiftsContent` and `CalendarViewKt.ShiftCalendar`. These types carry no meaning, and the split between them means a handler made in one place may not fit another without a cast. I am switching all of them to `kotlin.jvm.functions.Function0`. It is the type Kotlin callers already produce. Keeping a project-local alias would just keep the confusion going.

In this file the only edit is the lambda's declared type plus the import. The body keeps its behaviour. Wherever `onClick` is passed next, that receiver has to accept `Function0` too. Its signature probably needs the same update in the files not yet converted, and that still needs a look. The cached actions cast with `(xd0)` in `DayShiftsContent` and `CalendarViewKt` must cast to `Function0`. So must the handler cast with `(ValueFactory)` in `ComposeLambda`. A test should check that clicking a chip with minutes still clears that mark and the selection.